The call data source and the `CallContract.CallModel` it implements declare every return type as `io.reactivex.b0_2`. That name is unclear: nobody reading a presenter or the API repositories can tell it is the ordinary RxJava stream, or know which operators and docs apply. Every call-model method and the repository methods behind it should return the standard `io.reactivex.Observable`, with the same generic result types. The request routing, the fixed parameters, and the lazy "nothing is sent until subscribed" behaviour must not change.

Today `LiveCallDataSource` implements `CallContract.CallModel` and every method forwards to `ServiceApiRepo.get()` or `LiveApiRepo.get()`. Each one returns `b0_2<...>`. `loadMyGifts` builds a `LiveMyGiftRequest` with source type fixed at 24. `matchCall` goes to `callMatchEnd`. `cancelCall` goes to `LiveApiRepo.callConnected`. `endCall` uses `LiveApiRepo` while `startCall` and `prepareCall` use `ServiceApiRepo`. `rejectCall` maps to `callNoAnswer`. None of that routing is the problem. The problem is the type name. `b0_2` says nothing about what it is, and the interface's doc comment repeats the meaningless name.

What I want is a pure type rename to `io.reactivex.Observable` in the import and in every signature, with all generic parameters kept exactly. I could leave `b0_2` in place and convert it into an `Observable` somewhere at the boundary, perhaps in this data source. But that adds a conversion layer, puts two type names side by side, and leaves the repositories with the unclear one. The declaring interface, this implementation, and the repositories it delegates to have to agree on the return type. Otherwise the overrides and the `return` statements stop compiling. So I change them together rather than one at a time.

Some things stay as they are. The repositories build their streams with `createParams(...).k2(...).r0(applyScheduler())`, and I am not renaming those operator calls here. Whether the result of that chain is assignable to `Observable` still needs a look in `BaseServerApi` and wherever `createParams` is declared. The explanatory comments in the data source also stay: source type 24, matching ends via this path, ending goes through `LiveApiRepo`, and the backpack gift takes no request. The doc comments in `CallContract` and `LiveApiRepo` that name the stream type should say `Observable` so they stay accurate.

Beyond the files I am touching, other implementations of `CallModel` probably need the same signature change, and so do the presenters or other callers that store or chain these return values. Other repository methods not reached from this class may also still return `b0_2`. Any remaining reference to `b0_2` in the call path will fail to compile, so a full build is the practical check that nothing was missed.

Tests should show that behaviour is unchanged. `loadMyGifts` must still send source type 24. Each `CallModel` method must still reach the same repository endpoint: `matchCall` to the match-end endpoint, `cancelCall` to `callConnected`, `rejectCall` to `callNoAnswer`, `endCall` through `LiveApiRepo`. Returned streams must still stay lazy, meaning no request goes out before a subscriber attaches. For the `NullResult` calls, success must still be signalled by completion without an error.